The AppComponents accessors are misnamed. Avatar loading goes through getHttpCache(), like/unlike goes through getProductCache(), and follow/unfollow goes through getProductManager(). Anyone reading a call site is misled about which component does the work. The accessors should be named after what they return: an image loader, a product-like helper and a follow manager. Every caller should read accordingly, and behaviour should stay the same.

Right now the enroll rank adapter loads the avatar with AppComponents.getHttpCache().loadImage. It likes or unlikes a product through AppComponents.getProductCache(), which takes a ProductLikeHelper.LikeCallback. The same accessors appear in the enroll head view, the product detail header, the talent show adapter and the rank adapters and headers. getProductManager() hands back something that takes FollowManager.FollowCallback. In each case the name hides the real type, so I'm renaming the accessors to getImageLoader(), getProductLikeHelper() and getFollowManager(). I'm not adding wrappers, because keeping the old names alongside would just prolong the confusion.

This is a pure rename at every call site. The arguments, the callbacks and the guards stay as they are, including the holder.product != product check in onSuccess and the null check on userInfo before loading the avatar. The AppComponents definitions themselves have to change, along with every other caller in the project, which I'll find by searching for the old names. A clean compile is the main check. A test could also confirm that each new accessor returns the same instance the old one did, and that like/unlike still updates the product and the button only on success.